The pay screen's adapter and its model are hard to read. The offer type is matched against bare numbers (1, 2, 3), and so is the "rate us" marker (21), so nobody can tell what each value means without hunting for where it is set. The miner's text fields end in "Id" even though they hold the text itself, and a comment has to warn about this. The custom offer view holder's callback interface is named after custom ads. I want the names to say what things are, with no change in what the screen shows or how rows are typed.

Right now `getItemViewType` in `PayAdapter` switches on `payModel.miner.type` with literals: 1 gives `APPODEAL_OFFER`, 2 gives `ADMOB_OFFER`, 3 gives `OFFER`. Then, if `payModel.custom` is not 0, it checks for 21 to return `RATE_US`, and per the existing comment anything else falls through to `ADMOB`. `PayAdapterLogic.createOfferModel` passes a bare 3 to `PayModel.createOfferMiner`. So the same magic numbers live in at least two places and have to agree by accident. I'll give them names on the model, `PayModel.Miner.TYPE_APPODEAL`, `TYPE_ADMOB` and `OFFER` for the miner types and `PayModel.CUSTOM_RATE_US` for the custom marker, and use them where the model is built and where the adapter reads it. They have to be `static final int` compile-time constants with exactly the old values, or the switch labels won't compile and existing data would map to the wrong row type.

The field names are the other trap. `Miner.titleId`, `descrId` and `btnTextId` are Strings, but the suffix suggests resource ids. Because `TextView.setText` also accepts an int resource id, a future reader could easily "fix" a call the wrong way. I'd rather rename them to `title`, `descr` and `btnText` and drop the apologetic comment than keep documenting a misleading name. Every reader of those fields has to move with them: both factory methods in `PayModel`, `PayOfferViewHolder.bind`, `PayCustomOfferViewHolder.bind`, and the listener in `OffersTest` that records `model.miner.title`. Anything else touching these fields probably also needs a look before this compiles.

The callback interface `PayCustomOfferViewHolder.PayCustomAdViewHolderCallback` is easy to confuse with `PayCustomAdViewHolder`, which is a different holder. I'll rename it to `PayCustomOfferViewHolderCallback` and update the `implements` clause in `PayAdapter` and the holder's constructor. While I'm in `onBindViewHolder` I'll drop the single-use local variables and cast inline. Each case still calls the same `bind` with the same arguments. In `PayAdapterLogic` I'll also rename the `activity` constructor parameter to `context`, since it's typed `Context`. I'll rename `resFront` to `offerNumber` and `av` to `available`.

None of this should change behaviour, so a test should pin the mapping. Models built with each named miner type should still yield `APPODEAL_OFFER`, `ADMOB_OFFER` and `OFFER`. A model with `custom` equal to the rate-us constant should yield `RATE_US`, and another non-zero custom value should still land on `ADMOB`. The existing `OffersTest` should keep passing once it reads the renamed `title` field, which confirms that offer click listeners still see the composed title text.